Pressing back on the webview screen when it has no page history does nothing: the key is swallowed and the screen stays open. The user is stuck and has no way out. Back on the first page should close the screen. Existing behaviour elsewhere should stay as it is: step back through history, and close on the mobile home page.

Today onBack only acts when wv_webview.canGoBack() is true. In that case it finishes on the mobile home URL and otherwise calls goBack. When there is no history it falls through and still returns true, so the key is consumed and nothing happens. The comment there even says the activity stays open. The fix is an else branch that calls finish. I keep the return value true, because the key is consumed either way. I considered returning false and letting the default handling close the screen. I prefer an explicit finish, which matches the existing branch, and I update the method comment to mention the no-history case.

The current test expects that first back with a single entry leaves the activity open. That now closes it, so the test has to change. I push two entries before the first back and check one goBack and not finishing. Then the mobile home URL check still expects finishing. A new test asserts that back on a fresh page returns true and finishes.